On the Profile tab, the recently-viewed box reports a wrong product count. Each time the strip is drawn again, another empty entry is pushed into the list, so the number drifts. The box should count exactly the products viewed, however often it is drawn, and tapping it should still open the recently-viewed list.

In RVAdapter, every bind of the horizontal holder with a non-empty list inserts an empty RecentViewedProduct at index 0 of the caller's own list, not a copy. On the first bind, 3 products become 4 entries. Each rebind adds another placeholder, but MyDordetorRecentViewProdAdapter computes the box text as size() minus one, so after any redraw the count is too high. I could copy the list before inserting, but the rest of the bind code hands that same list to the existing adapter and notifies it. The smaller fix is to insert the placeholder only while recentAdapter is still null, which means once per adapter. The empty-list path stays as it is. The box adapter's comment also needs correcting: for 15 products the box reads 15, not 14.

The current test opens RecentViewedProdActivity directly and never exercises the strip. I want it to start the Profile tab with startTab(3), lay it out, and wait for the box to read "1" plus the recently_viewed string. That should hold however many times the strip was drawn. Then it clicks the row's card_view and builds RecentViewedProdActivity from the intent that main started, checking that the viewed pan appears.